The hotel booking test should also check that the hotel list, reached from the merchant spot, labels the 宽窄巷子客栈 row with the hotel badge. Right now only the booking flow is exercised, so a wrong or missing category label in the list goes unnoticed.

At present the test builds the list with ProductJobsTest.fromSpot(R.id.scenic_function_merchant) and passes it straight into ProductJobsTest.open in one call. That leaves no handle on the list activity, so nothing can be asserted about how the row looks before the detail page opens. The need is to confirm that the merchant list renders its category badge. For a hotel row it should read the hotel string.

I keep the list activity in its own local, hotels, and open the hotel from it. I find the row's text with Harness.find on the decor view and climb to its row with Harness.row. Then I read the item_local TextView and compare it with app.getString(R.string.hotel). Using the resource rather than a literal keeps the check independent of locale. The list activity probably still holds its views after open returns, but that needs a look. The assertion pins the badge text; the booking steps after settle() stay as they are.